The app_use_time general event has no platform or topic set, so the inno sinks cannot route or classify it. It should carry platform "android" and topic "app_use_time". Table creation in the stores should also be able to run off the caller's thread, so startup is not blocked.

Today setAppUseTime in GeneralEventBuilder overwrites only event and page, sets them to "app_use_time" and "view_page", and merges app_use_time into extendInfo while keeping existing keys. It leaves platform and topic as whatever the caller set, which may be nothing. General events like this now get their own event type for the inno sinks, with a separate database, and the payload probably needs both fields filled in. So the builder sets platform to "android" and topic to "app_use_time" alongside the others, and the doc comment names all four fields that are overwritten. Unlike extendInfo, these fields are overwritten outright, and that is intended.

I also add a static async field with an isAsync accessor, next to the existing debugMode pattern. The stores should read it to decide whether to create their tables on the thread pool. Those store call sites still need a look. Tests should check that the built event has all four fields set and that existing extendInfo keys survive.